When a page inside the H5 pay screen asks the app to pay with WeChat (the doAppWechatPay bridge call), nothing happens: no WeChat pay request is sent and the page never gets an answer. The app should open WeChat pay with the order carried in the request's url. If WeChat is not installed, it should tell the user "您还未安装微信客户端" and report failure to the page. When WeChat comes back with a result, the page should get it through its payResultCallback: status "0" on success and "-3" otherwise. Without this, users cannot pay by WeChat.

Right now the DO_APP_PAY_WECHAT handler in PayH5Activity parses the data into a UrlBean and hands it to doAppWechat. That method is empty, so the request is dropped. The event listener that receives WeChat results only acts on the share codes such as SEND_WWX_CIRCLE and ignores anything else. So even a pay response from WeChat would not reach the page.

In doAppWechat I will only act when the url is non-empty. If WeChat is not installed, which ThirdAppUtil.isWeixinAvilible checks, I show the toast, set the status to "-3" and call payResultCallback at once. This matches the failure shape the page already gets from the other pay path. Otherwise the url is a URL-encoded query string holding appid, partnerid, prepayid, package, noncestr, timestamp and sign. I decode it, put "?" in front and parse it as a Uri, so getQueryParameter can read each field. I fill a PayReq with those fields and send it through BaseApps.getInstance().mWxApi. Missing fields simply come out as null. The bridge handler creates a fresh DoPayBean as mPayItem before calling doAppWechat, so each request starts with a clean status.

For the result, I add a final branch to the event listener. If the code is not one of the share codes and mPayItem is not null, I treat the event as a pay result: "0" maps to status "0" and anything else to "-3", then I call payResultCallback. The null check keeps unrelated events from producing a pay callback. WXEntryActivity still needs a look to confirm that it posts PayResp's errCode as the event code. A test should cover two things. First, calling the bridge with no WeChat installed should show the toast and send a "-3" status. Second, an ERR_OK PayResp delivered through WXEntryActivity.onResp should reach the page as status "0".